The DTO-to-domain mapper is hard to read and easy to get wrong. Its local variables are named after fields they do not hold: a pattern's id and name travel in variables called "description" and "memo", and a song loop element's name sits in a "memo" variable. A comment even has to explain the mismatch. Anyone checking that the pattern id and name reach the right constructor slots has to decode these names first. The code should say what each value is. Mapping behaviour must stay exactly as it is, because stored and synced data depends on it.

Right now the pattern-write mapping reads the DTO's pattern id into `ldescription` and its name into `lmemo`, then passes them as the fifth and eighth arguments to the `PatternDO` constructor. A three-line comment warns that these slots only work because of the constructor order. The song loop element mapping reads `getName()` into `lmemo`, and the loop preset id accessor holds `getPresetId()` in `lmidPresetId`. None of this is a functional bug. The names just describe something other than the data, so a reviewer who trusts them could "fix" a correct call into a wrong one.

I'm renaming these locals after the getters they come from: `lpatternId`, `lname` and `lpresetId`. With honest names the warning comment about the description and memo slots has nothing left to explain, so I'll drop it. I'll keep the separate comment about the two `false` flags and `0L`, because those constants really aren't from the DTO. I'm not reordering arguments or adding a named factory. The constructor signature belongs to the domain class, and changing it would spread far beyond a readability fix. While I'm here, I'll remove the redundant extra parentheses around `toDO( songLoopElementDTO )` in the list loop.

Every argument stays in its current position, so `PatternDO` and `SongLoopElementDO` are built exactly as before. I should still look at the `PatternDO` constructor's parameter names to confirm the fifth parameter is the pattern id and the eighth the name, so the new local names don't become a fresh kind of misdirection. The preset id accessor keeps its null check and still returns null when the loop has none. The neighbouring mappers and the player are getting the same kind of cleanup, with parameters named after their types and clearer local names. So this file should follow the same style, and nothing outside it needs to change.

A test should pin the mapping itself. A `PatternWriteDTO` with a distinct id, name, object id and timestamp should produce a `PatternDO` whose pattern id, name, cloud id and timestamp match those values. A `SongLoopElementDTO` should yield an element with its name and position. A loop with no preset id should produce null.